Tapping a category tab on the keyboard home page reports the wrong page to analytics. It reports the page that was showing before the tap, not the tab just chosen. The show event should name the newly selected tab's page so that page-view numbers are correct.

Today HomeTabSelectedListener calls fragment.onVisibilityChanged(true) directly from onTabSelected. That report reads the pager to find out which page is showing. TabLayout calls the newest listener first, and this listener is added after the mediator's own listener. So when our listener runs, the mediator has not yet moved the pager, and the report names the old page. Changing the order in which the listeners are added would be fragile and would depend on how the mediator is set up. Reading the tab's position instead would mean changing the report itself, which becoming visible also uses.

The smaller fix is to post the call onto the tab's view. It then runs after the current selection pass, once the pager has moved. Unselected and reselected stay empty. For a test, the existing setCurrentItem shortcut in the tests moves the pager before the listener runs. It should be replaced by a real click on tab 1, then idling the main looper. The test should then check that the last "/show" analytics log is for keyboard_page_New and carries the version.